The snapshot image view misbehaves in three ways. If a double tap happens before a draw handler is set, nothing zooms, which is fine, but afterwards the view ignores every touch, so the image can no longer be dragged. When I drag the image into an edge and let go, the fling that follows does not carry on from where the drag held the image. And when a fling is stopped, steps that were already queued can still move the image. Touches should work again after such a double tap, a fling should continue from the drag's last position, and a stopped fling should stop at once.

Three separate faults share this class. In the double-tap zoom's run(), if drawHandler is null it returns straight away. By then the mode has probably already been moved off NONE for the zoom, and nothing puts it back, so later touches are refused. The fix is to set mode to NONE before returning, so the view takes touches again. A test can double tap on a view with no handler, join doubleTouchThread, then drag and check that the translation follows the drag. The test I have in mind expects -10 after dragging from 80 to 70.

The second fault is the reset of moveOldX. It is cleared on touch UP, but only after the ScrollThread has been created and started. The fling probably reads moveOldX to repeat the last step when the image sits against an edge, so clearing it there wipes the value the thread was started with. I will move the reset to the start of a drag on ACTION_DOWN, next to where point and moveMatrix are captured. That way each drag still starts from zero and the fling keeps what the drag left behind. The test should set a real Handler, drag into the left edge and release, then check that the image stays where the drag held it.

The third fault is in stopScroll(), which only interrupts the thread. The thread ends at its next sleep, but runnables it has already posted are still queued, and ScrollThread.isActive stays true while they run. I will clear isActive before interrupting and make the field volatile, because it is written from one thread and read from another. The separate isScrollStop check in move() stays in place for posts that arrive late. I also need to update the comment in the caller, which claims the method only interrupts.